In the store comment list, the like button on a row can show as liked for a comment the user never liked. Scrolling reuses rows, and a comment whose like state is missing or unrecognised keeps the previous comment's checked state. Each row should show only its own comment's like state.

Right now the bind code for the `ShineButton` praise view only touches `isChecked` when `item.isThumbs` is "1" (check) or "2" (uncheck). When `isThumbs` is null or any other value, it leaves the button alone. The comment above it even says so. With RecyclerView recycling, that untouched state belongs to whatever comment the view last showed, so a liked comment's checkmark can jump onto an unrelated one. I want every bind to set the state, so "1" checks and everything else unchecks. I'm choosing unchecked over preserving state because "not liked" is the only sensible default for unknown data. That means making the inner `when` fall to `else` and adding an else on the null check, and the comment needs rewording.

Separately, the like callback should probably revert the button and toast on network failure. A test should pin down that after a failed like the button ends up unchecked.